A paid folio shows no price until someone has already bought it: before payment the store stub lists no product, so the cover button can't show "$1.99" and a purchase can't be tried. The store should list the catalogue's price whether or not it is paid, as a real store does, so the buy flow, including a refused purchase, can be tested.

Today the billing stub behind the library update ties product listing to ownership. In an unpaid state it returns no receipts and no products, so `folio.getPrice()` is "" and only becomes "$1.99" after `InAppBillingService.answerPaid` and another update. That does not match a real store, which lists prices for products the user doesn't own. It also leaves a paid cover with no price to show and nothing to click. The fix probably belongs in the stub: list the catalogue's products all the time, and make only the receipts depend on the paid state. Faking a price in the UI would hide the gap rather than close it.

The store test should then expect "$1.99" before payment. After `answerPaid` and an update, it should check only that an entitlement type appears.

An activity-level test should cover the flow the user sees. The "Issue 2" cover shows "$1.99". Clicking it starts a `FolioPurchase`. The unpaid store refuses it, so the operation fails with a `PurchasingException`, the entitlement stays empty, and the button goes back to the price. Covers are best found by their number text, because grid order isn't guaranteed.